When a user takes a photo for a new report and Android recreates the main screen while the camera is open, for example after a rotation or when memory is reclaimed, the photo never reaches the post screen. The captured photo's path is lost, so the report flow breaks. Returning from the camera should always carry the photo's path on to posting, even after recreation.

Right now MainActivity sets `fileUri` in captureImage just before it launches the camera. When request 1721 comes back with RESULT_OK, it reads `fileUri.getPath()` into the "filePath" extra and starts PostLaporanActivity for 1711. The field's own comment says it is not saved in the instance state. If the activity is recreated while the camera is open, the new instance has a null `fileUri`, and the result handler probably fails on `getPath()`. The simplest fix is to keep the Uri across recreation. Uri is Parcelable, so I'll put it in the bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Restoring it early in onCreate means it is set before any activity result is delivered. I'll also update the comments on the field and in the result handler.

The test in PostLaporanTest should build MainActivity through an ActivityController and open the camera to capture the EXTRA_OUTPUT Uri. Then it calls `recreate()` and delivers result 1721 with RESULT_OK to the new instance. It should assert that the next started-for-result intent carries a "filePath" equal to the original Uri's path.